Across several activity screens (the family order completion screen, the transfer order completion screen, the offline order completion screen, the fans screen and others), layout parameters are given as bare -1 and -2 when calling LayoutHelper.createLinear, LayoutHelper.createFrame and the view-group addView methods. Reading them means remembering which number means "fill the parent" and which means "size to content", and mistakes slip through review easily. The goal is for every one of these width and height arguments to read as the named match-parent or wrap-content sizing it stands for. What each screen looks like and how it behaves must not change.

In the family order completion activity, the content builder stacks an order header and a series of LeftRightTextView rows on rootContent: course name, participant, order number, pay time, pay type and contact us. Each row is added with LayoutHelper.createLinear(-1, -2, 0, 10, 0, 10). A share FrameLayout follows with createLinear(-1, -2, 30, 30, 30, 0), and a centered share TextView sits inside it via LayoutHelper.createFrame(-2, -2, Gravity.CENTER). The leading -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels passed as raw integers, so a reader has to decode them. The margin arguments are also plain small integers, which makes it easy to misread a size as a margin, or the reverse.

My fix is to replace each sizing literal with the named constant. For calls that go through LayoutHelper I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT so the constant comes from the same helper being called. Where code calls a platform API directly, I use that API's own constants instead. In the offline activity, bodyLayout.addView(layout_2, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both, which needs an android.view.ViewGroup import. In FansActivity, new LinearLayout.LayoutParams(-2, -1) becomes LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I could have picked one constant source everywhere, but matching the constant to the API at each call site reads most naturally. I'm assuming LayoutHelper defines these as -1 and -2, as its use with the raw values suggests; I should confirm that before relying on it.

This must be behaviour-preserving, and the order of arguments is where it can go wrong. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, and the order must hold exactly. FansActivity's tab container is (-2, -1), meaning wrap width and match height, and it is easy to swap those by reflex. Calls with a gravity argument in the third slot also need care. The offline activity's createLinear(-2, -2, 1, 0, 19, 0, 0) is one example; only the first two integers are sizes, and the rest must stay exactly as written. Float-margin variants such as 0f, 35f also stay untouched. In the transfer activity some calls wrap across lines, and I have to keep the continuation arguments intact.

In this file, everything outside the sizing arguments stays as it is. That includes the listeners on both shareButton and shareCourse, the participant row's initial GONE visibility and the margins. Other completion screens follow the same pattern, so I'm making the same replacement in the transfer, offline and fans activities, plus any other files that use raw -1/-2 with these helpers. A project-wide search for createLinear(-, createFrame(- and LayoutParams(- should find the rest. I shouldn't replace every -1 blindly, because some may be genuine negative values rather than sizes.

Only the raw sizing values passed to LayoutHelper.createLinear/createFrame, ViewGroup.addView and LinearLayout.LayoutParams are in scope. Margins, text sizes and colours stay as they are, since naming them is a separate decision and would widen the change for no clear gain.

Because the values are compile-time constants with the same numbers, the generated layout params should be identical. A test can pin this down by inflating each affected screen's content view and asserting that the width and height of key children are unchanged. For this file, the info rows and shareButton should be MATCH_PARENT by WRAP_CONTENT with the same margins as before, and shareCourse should be WRAP_CONTENT by WRAP_CONTENT with centre gravity. A quick visual check of each screen would also catch a swapped width and height.